The message fragment's notification-count request uses RxJava types and operators under short, unreadable names such as b0, i0, J5, s0, b4 and d. This makes the request chain hard to follow and maintain. It should instead use the standard RxJava 2 names, matching the other screens being moved the same way, with the request behaving exactly as it does now.

In MessageFragment, the request that fetches the notification count gets a b0 of t<NofityNumberBean> from RetrofitHelper.getBaseApis().getNOtifyNUmber(accessToken). It then chains J5 with b.d(), s0 with bindToLifecycle(), b4 with i.a.s0.d.a.c(), and d with an anonymous i0 whose onSubscribe takes i.a.t0.c_2. The names are unclear. From how they are used, they probably map to Observable, subscribeOn on the io scheduler, compose, observeOn on the Android main thread, subscribe, Observer and Disposable. Other screens are getting the same rename, so I'll follow that mapping: io.reactivex imports, then subscribeOn(Schedulers.io()).compose(bindToLifecycle()).observeOn(AndroidSchedulers.mainThread()).subscribe(...).

The order of the operators stays as it is, so thread switching and lifecycle binding do not change. The onSubscribe body stays empty, and the rest of the observer is untouched. The return type of getNOtifyNUmber in the API interface still needs a look so that it matches Observable. The unclear t type is left alone. A test should check that the count still arrives on the main thread and that nothing is delivered after the fragment is destroyed.